The item click handler in RecruitmentFragment looks up a CardView that it never uses, and the file imports CardView only for that lookup. This dead code adds noise and lint warnings. The handler should do only the lookups it needs, with its behaviour unchanged.

In RecruitmentFragment's onItemClick, the handler fetches `clickListener` with `v.findViewById(R.id.card)`, but nothing reads the variable afterwards. The work is done through the `applyLinear` and `appliedButton` LinearLayouts. The local is dead, and the only reason for the `androidx.cardview.widget.CardView` import is to give it a type. Dropping both leaves the handler doing the same visible work, because a `findViewById` call whose result is discarded has no side effect on the row.

I am doing the same cleanup of unused view lookups and imports in the aptitude activity and the two adapters, so this fragment should match them. I can drop the import only if nothing else in this file refers to CardView, and that still needs a quick check. The `R.id.card` id stays in the layouts. Other classes may still use it, and removing it is a separate decision. No new test is needed. The compile and the existing apply/applied tap behaviour are what confirm that nothing changed.